The video trim cut fragment logs through two different utilities. It already uses the app's own DebugLog for some messages, and it uses media.view.LogUtils for the seek, left-handle, right-handle and stop-touch messages. The rest of the editor is being moved off the media.view logging helper onto the app's own logger, and this fragment should follow. All of its logging should go through one logger, so that trim and cut traces land in the same place and the fragment no longer depends on the media.view logging class. What the trim view does when the user drags must not change.

Inside VideoTrimDetailsCutFragment, the listener set on the trim view already calls DebugLog.debug with the "cut_seek" tag in onSeekTo. It also calls LogUtils.log from media.view in four places. These are onSeekTo, the left-handle callback, the right-handle callback and the touch-up handler that resumes playback when prePlaying is set. So one callback sends its output to two different loggers, and the file imports both classes. Other files are making the same move away from media.view.LogUtils. The Kotlin ones alias DebugLog as LogUtils in the import so their call sites can stay as they are, and at least one Java adapter switches its calls to DebugLog directly.

Java has no import aliasing, so I can't use the Kotlin shortcut here. I'll change the four LogUtils.log calls to DebugLog.log and keep the same tag, "VideoTrimDetailsCutFragment", and the same message strings. The media.view.LogUtils import goes away. DebugLog is already imported lower down with the other com.prisario.videoeditor classes, so I'll move that single import up to where LogUtils was, leaving no duplicate. Adding a wrapper or keeping a forwarding LogUtils would keep the old dependency alive, and removing that dependency is the point.

The thing to check is that DebugLog really has a log(String, String) method. This file only uses debug, and another adapter uses error. The Kotlin files that alias it as LogUtils probably call LogUtils.log too, which suggests log exists, but I'll confirm it in the DebugLog source before relying on it. I should also check whether DebugLog filters by build type differently than the old helper did. If it is silent in release builds, these messages would stop showing in release, and that may be acceptable.

Behaviour beyond logging stays the same. The seekTo calls, the FlagEvent and CutStateEvent posts, and the setPlay(true) resume all stay exactly where they are. There is not much for a test to pin down beyond the fragment compiling without the media.view import, and the drag callbacks still seeking and posting their events in the same order. A quick manual drag of each handle should show the four messages under the fragment tag in the DebugLog output.